The settings screen's view binding class keeps six click-target views in fields named after raw numbers like view2131297337. Nobody can tell which row each field holds without cross-referencing resource ids. That makes the unbind cleanup, where each listener must be cleared on the matching view, hard to review or extend. The six fields should carry names that say which row they belong to: modify password, blacklist, protocol, eliminate, sign out and remove account. Behaviour must not change. The same views still get the same debounced listeners, and unbind still clears every one of them.

Right now SetActivity_ViewBinding keeps six private View fields, each named view followed by a long number. The constructor finds each clickable RelativeLayout with Utils.findRequiredView and casts it into the target field, such as target.modifyPwd or target.blacklist. It also stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener that calls through to the target. In unbind, each numbered field has its listener set to null and is then nulled itself. The comment there explains why: clearing the listener drops the anonymous class's reference to target, so the Activity does not stay reachable.

The problem is only readability. The numbers carry no meaning for a reader. Matching view2131296670 to the eliminate row means reading the assignment in the constructor. Getting that pairing wrong in unbind would leave a listener attached or clear the wrong one. The compiler cannot catch a mix-up, because every field has the same type. Names tied to the ids make the pairing visible where it is used.

I'll name each field after the row it holds, with a View suffix so it doesn't collide with the existing target fields: modifyPwdView for R.id.modify_pwd, blacklistView for R.id.blacklist, protocolView for R.id.protocol, eliminateView for R.id.eliminate, signOutView for R.id.sign_out, and rmAccountView for R.id.rm_account. One alternative is to drop the fields and reach through target.modifyPwd and the rest in unbind. Unbind probably nulls those target fields as well, though I still need to check the earlier part of that method. The order of the nulling would then decide whether the views can still be reached. Keeping separate fields avoids that ordering question and keeps the structure as it is. Another option is to rebuild the whole binding by hand, but that is far more than the task needs.

Every use of each field has to change together: the declaration, the single assignment right after the castView call, and the two lines in unbind. There are six fields and three sites each. I'll keep the order in unbind the same as the order of the constructor so the two read side by side. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old numbered names to be sure nothing else, such as reflection or a copied helper, mentions them.

On edge cases, the listener bodies, the debouncing comment, the findRequiredView description strings, and the non-clickable bindings for imgOne and shezhi all stay as they are. Calling unbind twice behaves exactly as before. The second call would fail at the same point, so the rename changes nothing there. I also need to confirm that no new name shadows a local variable in the constructor. The only local there is view, so none of the new names clash.

For testing, a check that the screen binds, that each of the six rows still calls target.onClick with its own view, and that after unbind each of those views has no click listener would pin down that the rename kept every pairing. A compile plus a click on each row in the settings screen covers the rest.